Sub pages reached once signed in, such as the library seat reservation page ("座位预约"), should refresh when the user pulls the content down. Each should show the first commit's pull indicator, which carries the content description "下拉刷新", and reload the page data on release. Today the pull-to-refresh box on these pages does not show that indicator. I need a regression test that proves the real indicator appears during the drag and that releasing it causes a fresh request for the page's data.

The pull-to-refresh box behind ScaffoldTopBar (b0_2.c) currently builds its own Material3 pullToRefresh Box with PullToRefreshDefaults.Indicator. That indicator is not the first commit's PullRefreshContent, so nothing on screen carries the "下拉刷新" content description. I am routing c through GlassComponents.ExpandableSheet, passing along refreshing, onRefresh, modifier, enabled, canRefresh, content, changed and mask. What I have to prove from the outside is that a real finger drag on a signed-in sub page brings up that indicator and then triggers a reload.

The test belongs with the other signed-in page tests in UndrawnPiecesJobsTest. It uses SignedIn.run to open "library-seat-reservation". It waits for the first GET to the library-seat overview endpoint, lets frames settle, and records the current request count. Rather than using a Compose test rule, I dispatch raw MotionEvents to the activity's decor view. The drag is an ACTION_DOWN at 30% of the height, twenty ACTION_MOVE steps of 30 px each, then an ACTION_UP 600 px lower. I idle the main looper 16 ms per event so Choreographer frames and the nested-scroll pull get processed.

Two points must be pinned down. First, mid-drag, before release, some semantics node has ContentDescription equal to "下拉刷新". Second, after release, a new overview request appears among the requests made after the recorded count. Dropping the earlier requests guards against the initial load satisfying the check. The down event's time is fixed at the start time so that all events belong to one gesture. Whether 600 px exceeds the refresh threshold on Robolectric's default screen probably needs a quick look if the reload never fires.